The product detail screen misbehaves in several ways. Pages mix in plain-http resources that we want blocked. Downloaded files lose their names. A failed download gives no feedback. Cancelling the file picker leaves the page's file input stuck. The page's alert, confirm and select bridges open dialogs off the main thread. The card-pay order post sends a badly encoded body and then carries on loading.

The screen should instead:
- refuse mixed content;
- save downloads under their real file name;
- tell the user when a download fails;
- always answer the page after a pick, including on cancel;
- show bridge dialogs on the UI thread;
- post the order form correctly and stop there.

This matters because users get stuck on the detail and checkout flow.

The WebView in DetailOverAct is set up with MIXED_CONTENT_ALWAYS_ALLOW, so http subresources load inside https pages. The requirement is to block them, so I will switch the mode to MIXED_CONTENT_NEVER_ALLOW. PageOverAct gets the same setting so the screens match. There are probably still http asset links in some pages, and those will stop loading. Checking them is a separate content job, not something to work around here.

The download listener already has a fileName in scope. Even so, it calls setDestinationInExternalFilesDir with an empty string, so the file has no usable name in the app's Downloads folder. Passing fileName fixes that. The listener also has a condition around the actual enqueue and the permission request, and when that condition fails nothing happens. I'll add an else branch that shows a Toast: "파일을 다운로드하지 못했습니다." That way the user learns the download did not start. PageOverAct's listener gets the same message in its matching branches.

In onActivityResult for the file chooser, mFilePathCallback is only answered when data holds a clip list or a single Uri. If there is no data, or the result is not OK, the callback is never called. WebView then treats the input as still busy, so the page cannot open the picker again. Each of those paths must call onReceiveValue(null) exactly once, and must not call it a second time where a value was already delivered. I still need to check whether mFilePathCallback can be null on the cancel path, and whether it is cleared afterwards the way PageOverAct does.

The other fixes are smaller:
- **onRestart.** It calls super.onResume() instead of super.onRestart(). Correcting this keeps the lifecycle chain honest; the existing logging and app-state handling after it stay as they are.
- **Bridge dialogs.** callSPalert, callSPconfirm and callSPselect run on the WebView's JavaScript bridge thread, not the main thread. Building dialogs from there is fragile, so I wrap each action in runOnUiThread instead of changing the dialog helpers themselves.
- **Order post.** For urls containing "a3_order1", the body is built with EncodingUtils.getBytes using "BASE64", which is not a charset name. It should be "UTF-8". After postUrl the method falls through into the normal handling below, so the same URL can be processed again. Returning true right after the post marks it as handled.

SearchOverAct needs the same bridge treatment. Its result strings are also pushed into JavaScript inside single quotes, and quoting them as JSON strings avoids breakage when the payload itself contains quotes.

The tests should pin down three things. First, after opening the screen the WebView reports MIXED_CONTENT_NEVER_ALLOW. Second, showing the chooser and receiving RESULT_CANCELED delivers exactly one callback with a null value. Third, starting a download of a catalog.pdf with a matching content disposition enqueues a request whose local URI ends in the Downloads directory with that file name. PageOverAct's tests should check the same mode and cancel behaviour.